The login activity stores its wrapper for the "accountInfo" preferences in a field called PreferencesUtils. The name looks like a class name and is almost the same as the PreferenceUtils type, which makes the code confusing to read. The field should get a clear lowercase name that says what it holds, and the login-welcome and registration screens should use the same name.

In LoginActivity, getSharedPreferences() builds a PreferenceUtils for the "accountInfo" file with MODE_PRIVATE, and the login code keeps its editor and SharedPreferences. The instance sits in a field named PreferencesUtils. That name is capitalised like a type and differs from the PreferenceUtils class by one letter, so PreferencesUtils.getEditor() reads like a static call on some other class. LoginWellcomeActivity and RegistActivity have the same field under the same name. RegistActivity also has a separate lowercase preferenceUtils field, so the account field there needs a name that cannot be mixed up with it.

I'm renaming the field to accountInfoUtils in all three classes. The name matches the preference file it wraps and follows Java field conventions. This is a pure rename: the field type, the newInstance arguments and what the editor and sharedPreferences fields receive do not change. The field is private, so only these classes can refer to it, but a quick search for leftover uses is still worthwhile. Compiling the project and checking that login still reads the saved userName is enough to confirm nothing broke.